Several local names in the webview details screen are numbered or single-letter leftovers: `c`, `getRes1`, `adView1`, `i`, `relative1` and `mp1`. They make the audio, ad and day/night code harder to follow than it should be, and the numbered ones suggest there is a second copy somewhere when there is not. I want these locals to have plain, descriptive names so the class is easier to read and maintain. Nothing the user sees should change: same colours, same ad per page, same audio URL, same player and seek bar behaviour.

The code works, but its local names say little. In the setup block a `Calendar` called `c` gives the hour that decides between dark and light. In the background fetch the audio-link response is kept in `getRes1` before it goes into a `JSONObject`. Each page builds its own medium-rectangle `AdView` in `adView1`. The chapter number for the MP3 path is `i`. The progress `RelativeLayout` is `relative1` in two places. The `onPrepared` parameter is `mp1`. The "1" suffixes are the worst of these, because a reader goes looking for a `c2`, `adView2` or `mp2` that does not exist.

I am keeping this to local renames with no change in behaviour: `calendar`, `response`, `adView`, `chapter_number`, `relative` and `mp`. I could pull the repeated `findViewWithTag("relative" + viewPager.getCurrentItem())` lookups into a helper, or tidy the audio URL building, but either would change structure and grow the review, and the goal here is readability only. `chapter_number` is snake_case in a mostly camelCase file. The file already mixes styles (`Audio_id`, `loading_fun`, `loading_hide`), and the name says what the value is: `position + 1`, the one-based chapter used in the path.

Collisions need the most care. The `onPrepared` body already declares its own `RelativeLayout relative`. So for each place where `relative1` becomes `relative`, I have to confirm there is no other `relative` in that block or in an enclosing block, or the code will not compile. This covers the else branch of the seek bar update and the completion-style listener that hides pause and shows play. In the same way, `mp` and `adView` as local names would hide any field with the same name in the activity or adapter. I still need to check for such fields; if one exists, the rename silently changes which variable the inner code uses.

`mp1` is `final` because the anonymous `OnSeekBarChangeListener` inside `onPrepared` captures it and calls `seekTo(progress)` when `fromUser` is true. That captured use has to change along with `start()`, `getDuration()` and `getCurrentPosition()`. If I miss it, the build fails, or worse, a different `mp` in an outer scope gets picked up. `chapter_number` is used twice, in `setDataSource` and in the `Log.e("songs", ...)` line, and both must move together. `adView1` appears in `setAdSize`, `setAdUnitId`, `addView` and `loadAd`. `getRes1` appears only in the `JSONObject` constructor. `c` appears only in the `HOUR_OF_DAY` read.

The comments stay accurate. The URL comment talks about `position + 1` and the example path, not the variable name. The comment on the ad says each page gets its own AdView, and that is still true. The day/night check still reads `hour < 7 || hour > 18`. The JSON handling still relies on `getInt` throwing when `status` is missing.

Since behaviour should not change, the main check is that the project compiles with no shadowing warnings about the renamed names. After that, a test or manual run should confirm a few things. The audio URL for position 0 with `Audio_id` "1" still ends in "French/Old/1/1.mp3". Dragging the seek bar still seeks the prepared player. The progress layout is still shown on prepare and hidden on completion. Each page still gets one ad in its `ad_mob` container.